Several activity tests share helpers for building unique test emails, reading the next started activity, and waiting until a screen shows a given string. These helpers live in an `Accounts` class inside the `views.activity` test package, so tests in any other package cannot use them. Meanwhile, backend-facing helpers such as sign-in sit in a separate top-level class. I want these shared fixtures to live in one place at the package root, next to the backend helpers, so every test can use them. No test should change its behaviour.

Right now the registration, login-status, forget-password, change-password, edit-profile and logout tests all reach into `ixbelio.com.answerme.views.activity.Accounts`. Some use a static import of `next`, and others call `Accounts.email(...)` directly and `Accounts.shows(...)` inside `Backend.await` lambdas. `Backend` already sits at `ixbelio.com.answerme` and provides `start`, `signIn`, `register`, `await` and `binding`. So the shared test support is split across two packages, and only the `views.activity` package can see the account helpers.

My plan is to move these helpers into a `Fixtures` class under `ixbelio.com.answerme`, right beside `Backend`. I'll keep `Backend` focused on talking to the server. I could instead fold `email`, `next` and `shows` into `Backend`, but that mixes view lookups and intent checks into a class about the backend. I could also just make `Accounts` public where it is, but it would still sit in a package that says nothing about its use. `Fixtures` also makes room for a combined helper like `me(name)`, which `LogoutTest` can use in place of `Backend.signIn("Luis", Accounts.email("luis"))`. Once that call is gone, `LogoutTest` no longer needs its `Backend` import.

The rename is mechanical in each test file. I add an import of `ixbelio.com.answerme.Fixtures` and change the static import of `next` to come from `Fixtures`. I also replace every qualified `Accounts.email` and `Accounts.shows` call with the `Fixtures` version. In this registration test that covers the picker and verification flow, the invalid-mail, short-password and terms checks, the no-ghost-photo case and the terms screen. `shows` must keep both overloads, one taking a string resource id (as with `R.string.trim`) and one taking a plain string (the terms text). Because `Fixtures` lives in another package, `next`, `email` and `shows` have to be public. The `Backend` side also changes: it gains `Activity`, `Intent`, `LoginRequest` and assertion imports and drops `helper.Data`. That suggests some helpers may move between the two classes, so I still need to check which method ends up where. After that I can delete the old `Accounts` class, once I've searched for any remaining callers.

There is no new behaviour to test. The check is that every affected test still compiles and passes as before. Email uniqueness matters most, since several tests register real accounts against the backend and would collide if `email` started repeating addresses.